The OAuth integrations method descriptors read each message's shared default instance through a field named `defaultInstance`. This covers the request and response of GetTokenForService and ListAssociatedAccounts, and the request of DeleteAssociatedAccount. The message classes these descriptors use, and builders elsewhere such as the one for ResponseList, now refer to that shared instance as `DEFAULT_INSTANCE`. This file should use that name too, so it stays consistent with the rest of the code. All three methods should keep working unchanged: same names, same unary type, same marshallers.

Each accessor in OAuthIntegrationsMethods lazily builds its method descriptor. It sets the type to cc.UNARY, sets the full name via bz.a with the OAuthIntegrationsService path, and sets d to true. It then builds the request and response marshallers by passing a prototype message to d.a.e.a.b_2.a. Right now those prototypes are read as SessionState.defaultInstance, ResponseData.defaultInstance, AccountRecord.defaultInstance, ResponseList.defaultInstance and CompletionInfo.defaultInstance. The message classes are meant to expose this instance as DEFAULT_INSTANCE, and the ResponseList builder already calls it that. So this file has to follow the same name or it falls out of step with the classes it depends on.

The fix is a rename of the field references only. The descriptor construction, the caching into the static fields, and the response marshaller for DeleteAssociatedAccount, which uses au.a rather than a message default, all stay as they are. The last one needs no change. I could add a compatibility alias in the message classes, but two names for the same singleton invites exactly this drift again. Not every class in the project uses the same spelling, though: some service-method files point at defaultInstance on other message types. I need to check each class's actual declaration rather than renaming blindly, and only these five messages matter here.

The main risk is an unconverted reference somewhere else that uses one of these five messages. I should probably search the project for remaining `.defaultInstance` uses on SessionState, ResponseData, AccountRecord, ResponseList and CompletionInfo. A test should fetch each of the three descriptors and confirm that the full method names and types are unchanged. It should also confirm that each request and response marshaller works as before: it round-trips its message type and its default value matches that message's DEFAULT_INSTANCE.